The activities carry casts that the compiler does not need, and the IDE flags them as redundant. Plain `findViewById` results are cast to `View`, and the typed cache getters have their results cast to the `List` type they already return. In this designer screen, that means the four tab-underline views in the float bar and the header, plus the cached designer tag list. The casts add noise and bury real warnings. Drop them here and in the other affected activities, and keep the behaviour the same.

This activity sets up two sets of job and style tabs, one floating and one in the inflated header. Each tab gets a `TextView` and an underline `View`. The four underline lookups are written as `(View) findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing, whether the call is on the activity or on `mHeader`. In `initData`, the call on `getDesignerTagCache().get(key, type)` is cast to `List<DesignerTypeFrom>`. The same cache pattern appears in other activities where the cast is also being dropped, so the getter's return type is probably generic and the compiler can infer the list type without the cast. I still need to confirm that signature, because if `get` returns `Object`, removing the cast will not compile.

I will remove only the casts that are truly redundant. The `(TextView)` casts stay, because `findViewById` returns plain `View` and those casts do real narrowing. I won't add suppression annotations, because the warnings point at the casts themselves and deleting them is the real fix. An unchecked generic cast and an unneeded identity cast both throw nothing at runtime, so behaviour stays the same. The `TypeToken` and the cache key stay as they are, and a null from the cache still reaches the same null and empty handling.

The same cleanup applies in the other activities. There are `(View)` casts on empty-view and indicator lookups, list casts on other cache reads and on `resp.getData()`, an `(int)` cast on a width that is probably already an `int`, and a wrapper cast whose import can then go. No test can observe this change. A successful build with fewer redundant-cast warnings is the check, plus a quick run of the designer screen to see that tab switching and the cached tag list still behave as before.